The email and login link screen renders its own screen-specific top bar, so its header can look and behave differently from the other account flow screens. It should use the account flow's standard top app bar, with back still dispatching the screen's Back action, so headers stay consistent.

Right now the Scaffold in EmailAndLoginLinkScreen builds its top bar through EmailAndLoginLinkTopBar(dispatch), a composable local to this screen. Every screen owning its own bar is how the account flow's headers drift apart. The shared AccountFlowTopAppBar in com.solveren.account.flow.common takes an onBackClick callback, so I'll pass a lambda that dispatches EmailAndLoginLinkScreenAction.Back. That keeps the screen's action handling unchanged and only swaps the visuals. I'd rather not route dispatch through LocalDispatch here, because the bar sits inside the CompositionLocalProvider and explicit wiring is clearer.

Once nothing references EmailAndLoginLinkTopBar, it is probably dead, and I should delete it along with imports only it used. I also need to check whether the old bar had anything beyond back, such as a title or extra actions, that the shared bar doesn't cover. A UI test should confirm that tapping back dispatches Back exactly once and that the shared bar is what renders.